The home screen's person grid lays items out in groups of three, and the middle column (positions where position % 3 == 1) sometimes shows the wrong spacing after scrolling. It picks up the left or right margins meant for the outer columns. Middle items should always keep the spacing they were inflated with, so the grid looks consistent however far the user has scrolled.

In `HomePersonAdapter`, each bound item gets fresh `LinearLayout.LayoutParams` with custom margins when `getAdapterPosition() % 3` is 0 or 2. Items where it is 1 are left with whatever params the item view already has. Views are recycled, so a view that last showed an outer-column item still carries those margins when it is rebound to a middle position. The middle column then drifts depending on scroll history.

I'll fix this by capturing the inflated layout params the first time a view is bound. I'll store them in the view's tag, but only when the tag is null, so later rebinds can't overwrite them with modified params. In the middle-column case I'll restore those params. This is cheaper than rebuilding params with explicit "default" margins, and it keeps whatever the layout XML specifies. One caveat is that the tag must not already be used for anything else on this item view; that still needs a quick check. A test should bind one recycled holder at position 0, then at position 1, and confirm the margins match the freshly inflated params.